Once sysConf has been read through SystemConfigInfo's getters, calling setSysConf with a new value has no effect on later reads. They keep returning the values split from the old string. After an update, reads should reflect the current sysConf so callers don't act on outdated configuration.

Right now getConfigValue splits sysConf on '|' the first time it runs with a non-null sysConf. It stores the pieces in configValues and reuses them on every later call. Nothing ever clears that cache. So once a value has been read, setSysConf changes the stored string but every index lookup still comes from the old array. The cache only retries while sysConf is null, which covers the initial-load case and nothing else.

The simplest fix is to drop the cache whenever the setter runs, by setting configValues to null in setSysConf. The next getConfigValue call then re-splits lazily. This keeps the split-once behaviour for repeated reads and avoids comparing strings on every call. One caveat: if something writes sysConf through realmSet$sysConf directly, bypassing setSysConf, the cache would still be stale. That path probably deserves a look.

I'll also reword the comment to say the split is cached per setSysConf. A test should read a value, set a different sysConf, and expect the new value. It should also set null and expect nothing stale to be served.